In BHonBacnetBooleanWritable, the loop that inspects extensions names the cast BBacnetBooleanProxyExt just "obj". That hides what the value is and makes the tuning-policy lookup harder to follow. The local should have a name that says what it holds, with no change in behaviour.

Inside the loop over extensions, once ext is known to be a BBacnetBooleanProxyExt, the code casts it into a local called obj. It then reads getTuningPolicy from that local and casts the result to BBacnetTuningPolicy before calling BacnetHelper.isHonTuningPolicy. The name obj says nothing about the type or its role, so a reader has to look back at the cast to know what getTuningPolicy is being called on. I rename it to proxyExt, which matches the type and sits naturally next to ext and tuningPolicy.

This is a pure rename. The instanceof check, both casts and the helper call stay exactly as they are. The existing comment warns that a policy that is not a BBacnetTuningPolicy throws ClassCastException and falls into the catch. That is a separate matter, and I am not touching it in this rename. I only need to confirm that obj has no other uses further down in this block, and update any I find. No new test is needed beyond the existing behaviour staying the same.